When a link to another app cannot be opened, the app loads the page's browser_fallback_url whatever it is, including javascript: or file: addresses. Only ordinary http or https fallbacks should load. Anything else should be dropped, the same as a missing fallback.

In AppWebViewClient, a non-web scheme is turned into an Intent. On ActivityNotFoundException the code reads browser_fallback_url and returns true only when it is null or empty. Any other value goes straight to view.loadUrl, so the page decides what the WebView loads next, with no limit on scheme. UpiIntentWebViewClient has the same pattern: it loads any non-empty fallback and shows a toast otherwise. It needs the same rule, or the gap stays open through the popup path.

I parse the fallback with Uri.parse and accept it only if the lowercased scheme is http or https. I avoid the startsWith("https://") test used earlier in this method because it is case-sensitive and looks at raw text. Parsing also rejects a null scheme, such as a relative string. A rejected value takes the existing empty path: return true and stay put, or show the toast in the UPI client. Tests should check that a javascript: fallback and a file: fallback leave activity.url on the last https page, while a valid https fallback still loads.